The password-recovery journey test (J15) does not exercise the app the way a user does. It takes the reset token from the stub backend and pushes it into the reset screen by hand, and it checks the new password by asking the backend directly. So it never shows that the reset screen the app opens already carries the token from the forgot-password reply, nor that the new password actually signs the user in. The test should follow the user's path from start to end, so that a broken hand-off or a broken login after a reset makes it fail.

Today the test registers an account, submits the forgot-password form and checks that the app starts the reset screen with the e-mail in the username extra. From there it uses the backend rather than the app. It calls putExtra on that same intent twice: first with a wrong token, then with the token read from `backend.passwordResetToken(email)`. After the save it confirms that login is the next screen and then asks `backend.passwordMatches(email, "Short1")`. Nothing checks that the app handed the reply's token to the reset screen, and nothing shows that the user can sign in with the new password.

The app should carry the token from the forgot-password reply into the reset screen's verification-token extra. So the test should build the real reset screen straight from the intent the app started and no longer inject a token. Whether the forgot-password screen already puts that token on the intent still needs a look. If it does not, that is the gap this test should expose.

The wrong-token case stays, but it must not change the app's intent. Because putExtra changes the intent in place, adding the bad token to `reset` would overwrite the real one and make the later happy path meaningless. I'll copy it with `new Intent(reset)` and add "not-the-token" only to the copy. On that screen I type matching passwords and expect the toast "The verification link is invalid or has expired." The mismatch check, "Short1" against "Other1x" showing `reenterPasswordErrorView`, moves onto the real screen before the valid save. The reason is that the wrong-token screen is now only for the token refusal, and the mismatch check needs no special token.

For the end of the journey I won't ask the backend about the password. I'll take the intent that `waitForStarted` returns from the reset screen and check it is LoginActivity. Then I build that login screen from the same intent, type the e-mail into `edt_email` and "Short1" into `edt_password_non_box`, and tap `txt_btn_login`. After the next screen starts, the stored ACCESS_TOKEN in PreferenceUtils must no longer be "-1". A successful login is the outcome the user cares about, and it also covers the app's side of the reset. With this, the `assertTrue` import goes and `assertNotEquals` and PreferenceUtils come in. The test is renamed to forgotPasswordLeadsToResetThenTheNewPasswordLogsIn, and the class comment is updated.

An edge case is the login screen itself. It may start other screens, and the helper in AppTestBase skips intents with no component, so waiting for the next started screen is a fair signal that the reply came back. I still check the token value and not just the navigation, because a failed login could also start something. I should also confirm that "-1" is what the preference returns when no token is stored, since the assertion depends on it. Any earlier reset or login in the same run would leave a token behind, so probably this test's account and session need to start clean, and AccountsTestBase's setup deserves a look.

The test then pins down four things: the app's reset intent carries the e-mail and a token that works; a different token is refused with the expiry message; mismatched entries show the re-enter error; and after a valid reset the new password logs the user in and a real access token is stored. If the backend helpers for reading the token and checking the password have no other users, they may become dead, and I'll check that separately.